The pay-record response handler is full of redundant casts and uses a raw List for the record configs. This makes the code noisy and leaves the element type unchecked. It should read as ordinary typed Java with the same behaviour, matching the cleanup being done across the other HTTP callbacks.

In onSuccess, responseInfo is already a ResponseInfo<String>, so casting its result to String does nothing. Gson's fromJson with a Class argument already returns PayRecordListBean, so that cast is also redundant. The real smell is the raw List holding getConfig()'s result. Because it is raw, the code has to cast configs.get(0) to PayRecordBean.RecordBean, and the compiler checks nothing about what the list contains. Giving the local the type List<PayRecordBean.RecordBean> removes that cast and lets the compiler check the element type. This probably depends on getConfig() declaring that generic return type, which I still need to confirm in PayRecordBean.

I'm not adding @SuppressWarnings and I'm not restructuring the method. Adding the type parameters is the smallest honest fix. The null and size checks, the "success" status comparison, and the setAlipayPartner/setAlipaySellerEmail calls stay exactly as they are. A test should feed in a success JSON with one config entry and check that partner and seller email reach LinMenApplication. It should also check that an empty config list leaves them untouched.